The media library's sort and parameter-type code depends on a project-specific class-lookup and type-description layer rather than Kotlin's own reflection types. Consumers and tests expect real Kotlin class and type objects, so they can compare classifiers and type arguments directly. The parameter descriptors and sort-descriptor handling should produce and use Kotlin reflection objects, with no change in behaviour.

In the dispatcher branch that adds a sort order to a Query, the code takes the query and an Either from the argument array. It touches the class of AssetField through ClassLookup.factory.classOf before branching. If the Either holds a bare AssetField, that field is wrapped in a new SortDescriptor. Otherwise the given SortDescriptor is used. Either way the result is appended to q0, so descriptors keep the order they were added in. The class lookups do nothing useful except resolve the class, and they tie this code to the custom lookup layer. The parameter supplier that describes this Either is moving to Reflection.typeOf with KTypeProjection.invariant, so the dispatcher should resolve classes the same way, through Reflection.getOrCreateKotlinClass.

I keep the branching and the ordering exactly as they are and only swap the lookup calls, adding the import. Other users of ClassLookup or TypeFactory probably need the same change, and I should check whether those helpers can be dropped afterwards.

A test should pin down two things. First, each supplier index returns a KType whose classifier matches the expected Kotlin class, keeping primitive long and int distinct. Second, index 10 yields an Either type with invariant AssetField and SortDescriptor arguments.